In RSAUtil, some local and parameter names say the wrong thing. The encrypt function takes a base64 PKCS8 private key, but its parameter and local key are named as if they were a public key, which contradicts its own doc comment. getPublicKey uses a vague placeholder name for its result. The names should match what the values actually are, so readers are not misled about which key encrypts.

Right now encrypt(str, publicKey) decodes its argument with Base64 and passes it to generatePrivate with a PKCS8EncodedKeySpec. It casts the result to RSAPrivateKey, stores it in a variable called pubKey, and initialises the cipher in ENCRYPT_MODE with it. The doc already says "base64编码的PKCS8私钥", but the @param tag names it publicKey. So the parameter name and the local name both disagree with the doc. In getPublicKey the result sits in publicKey1, a name that only avoids clashing with the parameter. I'll rename the encrypt parameter and its @param tag to privateKey and the local to priKey, and call the getPublicKey variable key.

This is a rename only. The algorithm, the "RSA/ECB/PKCS1Padding" transformation, the error handling, which swallows Throwable and prints the stack trace, and the return values all stay the same. Other cleanups across the project are doing the same kind of thing, renaming vague locals to say what they hold. One thing to check: Kotlin callers that pass the argument by name as publicKey = ... would break after renaming the parameter, so I need to search the call sites of encrypt. Positional callers are not affected. No new behaviour needs a test. A round-trip encrypt/decrypt check with a known key pair, if one exists, should still pass without changes.